The profile album screen opens its full-screen image viewer through references whose names are unclear: single-letter imports, a config object with fields a through B, and methods like a() and b(). Nobody can tell which setting sets the starting page, the background colour, drag behaviour or the image list, or what the release call does. This makes the screen hard to maintain and risky to change. The wanted outcome is the same viewer behaviour (same start image, colours, options, long-press action and status-bar handling on dismiss) written against the viewer library's readable API.

Right now the fragment imports k and n from an unclear package and treats n as the viewer and k as its config. When an album picture is tapped, it builds a k, assigns roughly two dozen fields by letter (a gets the tapped position, e gets the dark background colour, q gets imageUrls, n and o get matching ColorDrawables), sets the long-click listener, passes the config with a(config) and calls show with an n.b listener. That listener's a() does nothing and its onDismiss posts the immersion bar update. The viewer comes from Koin lazily, and onDestroy calls b() only when transfereeCreated is true.

The trouble is only readability. The behaviour works, but the names hide what each value means. Reviewing a change to, say, the drag options or the offscreen page limit means guessing which letter controls what. The viewer is the hitomi Transferee library, so I can write the same code against Transferee and TransferConfig. The config fields become nowThumbnailIndex, offscreenPageLimit, missPlaceHolder, errorPlaceHolder, backgroundColor, duration, the enableDrag* and related flags, missDrawable, errorDrawable, sourceUrlList, sourceUriList, progressIndicator, indexIndicator, imageLoader and the view and list references. a(config) becomes apply(config), b() becomes destroy(), and the listener becomes OnTransfereeStateChangeListener with onShow and onDismiss.

I could rewrite the config with the library's builder chain, but I'm keeping the field-by-field assignments on purpose. Every value stays exactly as it is, including the explicit nulls and zeros, so the change can be checked line for line without any behaviour sliding. The three factory calls are the parts that need care. The progress indicator becomes a ProgressPieIndicator, the index indicator a NumberIndexIndicator, and the image loader GlideImageLoader.with(activity). I write them fully qualified, so the import list only swaps k and n for the two transfer types.

The lazy-creation guard has to survive untouched. The Koin parameter block sets transfereeCreated, so onDestroy must keep reading the flag before touching mTransferee. Otherwise closing a fragment that never opened the viewer would create one just to destroy it. Only the type argument of inject and the method name in onDestroy change. The comments next to the guard and the dismiss handler still describe the code correctly, so they stay as they are.

This can't be done in this file alone. ProfileActivity, StatusCommentFragment and BaseStatusActivity use the same letters for the viewer, its config and its listeners, and ProfileActivity and StatusCommentFragment also use popup-library letters that map onto XPopup and PopupInfo. All of them move together so that nothing mixes old and new types. The Koin module that provides the viewer probably also needs a look, to make sure it binds Transferee with the context parameter these inject calls pass.

For tests, the key points are these. Tapping album item N produces a config whose nowThumbnailIndex is N and whose sourceUrlList is the fragment's imageUrls. backgroundColor is rgb 0x20, 0x24, 0x2e. The drag, hide-thumb and scrolling flags keep their current values. Dismissing the viewer calls postImmersionBarUpdate. Destroying a fragment that never showed an image does not resolve the viewer at all, and destroying one that did calls destroy() exactly once.